The download manager's delete flow and the downloading screen's loading flow show and dismiss a shared progress dialog. Both screens should use the base activity's other progress dialog instead, keeping the same messages and behaviour, so the delete and download-loading indicators stay consistent with it.

In DownloadManagerActivity's delete click handler, an empty selection dismisses progressDialog and shows the "请选择要删除的作品" toast. Otherwise it shows the dialog with "正在删除，请稍后...", deletes through DBTool.instance.deleteWorks, refreshes the free-space text and dismisses the dialog again. DownloadingActivity uses the same progressDialog for "正在加载，请稍后..." and for its cancelable flag, and dismisses it in the progress callbacks. I am moving every show, setMessage, setCancelable and dismiss call in both files to progressDialog2. I probably need to check that BaseActivity declares progressDialog2 and that it is created before these handlers run.

The rename has to cover every call in both activities. If one call is missed, the dialog that was shown never gets dismissed, or a dismiss call targets a dialog that was never shown. The messages, the empty-selection early return and the initialLoad logic stay exactly as they are. A test should check that selecting nothing shows only the toast and no dialog, and that a real delete shows progressDialog2 and then dismisses it. It should also check that the downloading screen's dialog closes when onDownloadProgressList arrives and when a single progress item is added.